After a file is picked from the shared screen, the import still runs through the old storage repository and file service. The rest of the flow has moved to the sharing layer, so picked files bypass it. A picked file should now be handed to the transfer through the sharing service and its item type. That keeps the transfer consistent with how the rest of the sharing flow handles items.

In its kind 2 form, ItemListHandler takes a b5.c_2 scope, the pending, busy and result states, a FileRepository, a FileService and the MainActivity. The repository and service are stored in the loosely typed filteredItems and importer fields. When a launcher result arrives, the handler sets busyState to the busy value and launches a FileTransferTask through W4.C_2.t. It casts those two fields back to FileRepository and FileService and passes the pending action, the activity, the uri, selectedState and busyState along with them. Those casts tie the handler to the storage layer. To route transfers through the sharing layer, I change the constructor parameter types and the launch casts to CapsuleService and SealedItem, and swap the imports. I also considered an adapter that makes the sharing service look like a FileRepository, but that adds a layer only to preserve an outdated type, so I am not doing it.

Because the fields are untyped, the compiler will not catch a mismatch between the constructor and the casts, so I have to keep them in step. FileTransferTask's constructor probably needs the same two parameter types, and that still needs a look. The place in SharedScreens that builds this handler from its remembered states must pass the sharing objects, and those states should all be typed as w0.U_2. A test should pin down that a launcher result sets the busy state before the task is launched. It should also check that the task receives the same busy holder and result state, together with the sharing service and item.